The content lambda types its density and theme text style as project-local placeholder classes instead of the real Compose types. This hides what these values are and blocks the coordinated move to Compose types across files. Both values should carry Compose's own types.

In the branch that caps font size and line height at 85% of the available size, the code reads a density from composer.j(TtsCompositionKeys.h). It casts that value to DensityDelegateSource and calls g0() on it. It also reads a style from the ThemeHolder's b.e and types it as TextStyle2. The comment says density converts the style's sizes into the same units as scope.d(). These values are Compose Density and TextStyle, so the casts should name those types. Other files are being moved the same way: ValueCache, ComposeLambda5, AudioPlaybackContent and others move from DensityDelegateSource, TextStyle2 and ov4 to Density, TextStyle and LayoutDirection.

I'll import androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextStyle, then retype the two locals. The cap logic stays as is. Next I need to check that ThemeHolder's b.e field is declared as TextStyle. I also need to check that the value under TtsCompositionKeys.h really is a Density that exposes g0(), so the casts don't fail at runtime. A test should pin down that the capped size is unchanged when the available size is small.